The employee portal screen builds a brand-new Volley request queue every time it fetches something: the employee's details, shift, attendance, logs and so on. Each queue starts its own background network threads, and nothing ever shuts them down. Moving around the navigation menu keeps adding threads that outlive the screen. We want each portal screen to reuse a single queue for all of its fetches, and to release those threads when the screen is destroyed. The physician and patient portals have the same problem and need the same behaviour.

Right now every fetch method in EmpPortalNew calls Volley.newRequestQueue(this) into a local RequestQueue and adds the request to it. As far as I know, Volley starts a queue's dispatchers as soon as it is created, and those dispatchers are long-lived threads that only exit when stop() is called. Nothing calls stop(), so each fetch leaves a full set of NetworkDispatcher threads behind. They hold a reference to the activity context through the queue, so they keep running after the screen is gone. Using the nav drawer a few times multiplies the problem.

My fix is to hold the queue in a field, create it lazily in each fetch with a null check, and stop it in onDestroy. I considered an application-wide singleton queue. It would also stop the growth, but its threads would never end and there would be no clear owner. Tying the queue to the activity lifecycle keeps ownership obvious and fits the current per-screen code with the least disruption. Creating it lazily keeps every fetch method self-contained, so I don't have to work out which one runs first. onDestroy needs its own null check because the screen can be destroyed before any fetch has run. Stopping the queue does not cancel requests, so in-flight responses can still be delivered to a dead activity. PhyPortal and PatPortal repeat the same local-queue pattern, so they get the same field and onDestroy.

The test should count live NetworkDispatcher threads before launching the screen with an emp_id extra. It should then select several nav items that trigger fetches, such as attendance, shift and attendance log, and assert the count grew by at most four, meaning one shared queue. After destroying the activity, it should wait until the count returns to the baseline.